The deep-link tests only check links that arrive from outside the app, through push notifications and reminder intents. Links inside the app's own content are not covered. A studio news item can link to the member's training plans, and tapping that link in the news detail view should open the plan list inside the app, not a browser. Nothing protects that behaviour today, so a change to the news web view's link handling could break it without anyone noticing. I want a test that follows the real user path and confirms the link lands on the plan list.

Today this test class starts the app from a notification or an originating intent and asserts where it lands, or that nothing is started, as in the training-reminder case. All of those links enter through activity intents. A link that lives in rendered news HTML takes a different route. The news detail screen shows its body in a WebView, `R.id.wv_body`, and any internal handling of a tapped href would have to happen in that view's WebViewClient. Nothing here exercises that path, so I am adding an in-app case alongside the push cases and widening the class doc comment to cover links in the app's own content.

I want the test to follow what a member actually does. It logs in through `AppRun.loggedIn()`, taps `iv_app_news`, switches to the studio news tab by `NewsType.StudioNews.index`, waits for the "Zehn neue Kraftgeräte" item and opens it. An NPS survey dialog could cover the first tab, so I turn it off with the `remoteconfig.feature_nps_android_v2` system property. I clear that property in a finally block so it cannot leak into other tests even if login throws.

Robolectric does not render HTML or dispatch taps inside a WebView, so I cannot tap the link directly. The next best thing is to read what the screen loaded through the shadow's `lastLoadDataWithBaseURL` and pull the first href out with a regex. That keeps the test tied to the real content, where a hard-coded URL would not. Then I build a WebResourceRequest that looks like a user tap: main frame, with a gesture, GET, no redirect. I pass it to the installed client's `shouldOverrideUrlLoading`. The method has to return true, meaning the app consumed the URL itself and did not let the WebView or a browser take it.

There are timing edge cases. The tab may not exist right away, and the news list and the page content load asynchronously. I poll with `waitFor` and `waitTicking` under generous timeouts, and I put the visible texts in the failure messages of the two text waits so a miss is easy to diagnose. If the body contains no href at all, the wait fails rather than crashing on a null URI.

The test has to pin down two outcomes. First, the NavController on `fragNavHost` reaches `tabListFragment`. Second, the plan list title string is actually on screen, which confirms the destination rendered and not just that navigation was recorded. No production code changes with this; if the client does not currently route that link, the test will show it and that needs a look next.